The router diagram view on the floor plan no longer builds. It extends a base class under an unclear name, androidx.appcompat.widget.o_2, rather than the standard AppCompat image view. It also still builds its points with Point2D, while the shared geometry helpers it calls (bearing, distanceBetween, midpoint) now work in Point3. The view needs to compile again against the current helpers and the proper AppCompat image view base. Drawing the rings and the 90° sector, the caption, and the long-press drag that turns the sector must all behave exactly as before.

RouterDiagramView draws one router's coverage on the plan. Strength 1 gives a 90° sector; any other strength gives three full rings. A long-press drag turns the sector and stores the new angle on the router. The class declares its superclass as androidx.appcompat.widget.o_2, a name whose meaning is unclear. It is plainly meant to be the AppCompat image view this widget sits on. I will make it extend androidx.appcompat.widget.AppCompatImageView and keep View.OnTouchListener. I need to check that the constructors and any super calls elsewhere in the class still match that base.

The second problem is the point type. GeometryUtils now takes and returns Point3 everywhere: nearerCircleIntersection, lineIntersection and segmentIntersection are already on Point3. This view still builds Point2D values and passes them into bearing, distanceBetween and midpoint, and it holds the midpoint results in Point2D locals. That no longer type-checks. The helpers build Point3 from two coordinates and read getX, getY, getFloatX and getFloatY from it. So every Point2D in this view maps onto Point3 with the same constructor arguments and the same accessors.

I could instead add overloads in GeometryUtils that accept Point2D, or a small conversion at each call site. Both keep two point types alive for the same job, and the rest of the codebase is visibly moving to Point3; the wall editor already keeps its cached points as Point3. Switching this file over is the smallest change that stays consistent, and it leaves no adapter code behind.

The places to touch are these. In setSegmentOffset, the touch point is converted into diagram units: event X and Y are offset via listener.toDp(0) and listener.toPixels(0) and divided by diagram.getScale(). The drawing origin is the view centre. The bearing from the origin to the stored offset sets the sector's start. The distance from the origin to the arc start decides where the edge lines begin. In the fallback branch, a quarter-way midpoint is used for both edges. Only the declared types change. The arithmetic, the Double.MAX_VALUE sentinel check on offsetX and offsetY, the "+360 then %" normalisation of the start angle, and the comparison against arrowLength all stay as they are.

One thing I will watch is that the double-valued and float-valued Point3 constructors resolve as before. Points are built from event coordinates, getWidth()/2f, getHeight()/2, offsetX and offsetY as doubles, and startX and startY as floats. Point3 is used with both kinds in GeometryUtils, so this should be fine, but the compiler will confirm it. I also need to confirm that Point3 has the two-argument constructor and the getFloatX and getFloatY accessors that the drawLine calls use. Other files that still refer to Point2D probably need the same treatment and will need a look.

For tests, I want to pin down that a known offset still gives the same stored angle through the bearing path. The comment gives a worked case: a bearing of 30° yields a start of 345° and a stored angle of 120°. I also want to confirm that setSegmentOffset produces the same diagram-space centre for a given MotionEvent and scale, and that the edge-line start points match in both branches. Beyond that, a successful build and a quick visual check of a strength-1 and a strength-3 router on the plan should cover it.